Across the app's activities, the shared "traffic" preferences file is opened with a bare numeric literal 0 for the mode argument. That hides the intended access mode from anyone reading the code and makes the calls look arbitrary. Each such call should state its mode explicitly, so readers know the file is app-private, with no change in behaviour.

Every screen that touches the "traffic" preferences, including this search activity, calls getSharedPreferences("traffic", 0). That covers the two button handlers that store the driver-licence and plate values before starting the next screen, and the setup code that pre-fills fields from jszh2, dabh2 and cph2. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is readability only: a reader has to know the constant's value to see that. The fix is to pass MODE_PRIVATE by name. The activities extend Activity or FinalActivity, so the inherited constant resolves without any import.

Because the mode value stays the same, the file name, the keys written and read, and the commit that the next screen relies on all behave exactly as before. I am not adding a shared helper that returns the preferences. That would be a larger refactor touching many call sites, while the goal here is only to name the mode. The same substitution is needed in the other activities that open "traffic". I still need to check that none of them pass a different, non-zero mode. No new test is needed beyond confirming that values saved on one screen still pre-fill on another.